Parts of MainActivity are indented with a mix of tabs and deep, drifting indentation, and some lines carry only trailing whitespace. The affected parts are the block that raises the media volume before the battery receiver is created, the end of the setup method, and the supp method near the bottom of the class. The result is hard to read and produces noisy diffs, and it stands out from the two-space style used elsewhere in the class. The file should be reformatted to that consistent style, with behaviour left exactly as it is.

Right now the volume code in the setup method mixes tabs and spaces. It gets the AudioManager, sets STREAM_MUSIC to getStreamMaxVolume with flag 0, and then assigns batteryReceiver. The supp(View v) handler sits indented several tab stops deep, with a stack of whitespace-only lines above it. More stray whitespace lines follow the registerReceiver(batteryReceiver, batteryFilter) call just before the method closes. None of this changes what runs. It is purely a mismatch with the two-space indentation used by the surrounding code, such as the onReceive override and onDestroy.

I will re-indent these blocks to two-space steps and drop the blank lines that contain only whitespace. I will keep the statements, the comments and the Javadoc wording on supp as they are. I am deliberately not doing a whole-file auto-format. That would touch lines that are already fine and bury the real cleanup. I am also not tidying the missing space after the comma in the setStreamVolume call, because that is outside what I mean to touch.

The edge case is making sure no token moves. The null check on mInterstitialAd, the show(this) call and the unconditional Toast must keep their order and nesting, and supp must stay public so the layout's click handler can still find it. Since this is whitespace only, no test logic changes. A whitespace-insensitive comparison of the file should come out empty, and the build should still compile.